Async work that reports a value or a caught error still goes through TaskResult, while the codebase is moving to the shared result wrapper in package o. This fragment and its callers need to agree on that one type, so that deferred results line up across modules without conversions.

In PhotoPickerFragment the background block Base64-encodes the bytes with NO_WRAP, saves them via ImageStore.save under the PhotoScanConfig imageKey, and then yields TaskResult(Unit). The block runs through execute(childFragmentManager), and the success callback calls finishWithResult. The workers, wallet service, CacheFileUtils and SessionHelper are to construct and return Outcome as well, so this block should return Outcome(Unit). Otherwise its type probably no longer matches whatever the runner expects.

I'm keeping it a straight type swap: the same constructor shape, a value or error = error, and no change to the save or finish path. I also need the o.Outcome import, since the type lives in another package. The remaining TaskResult users in files I haven't changed still need a look. A test should check that a successful save still reaches finishWithResult with the config's result, and that ImageStore receives the same encoded bytes.